The holder object for the people screen's shared dialog labels has an unclear name that says nothing about what it holds, and callers are hard to read. Give it a descriptive name so the invite and people dialogs read clearly. What the dialogs show and how they behave must not change.

Today the invite sheet's regenerate confirmation pulls its confirm and cancel button content, title and text from `ComposableSingletonsPeopleScreenKt`. The people screen's remove and leave dialogs use the same object for `removeLabel`, `cancelLabel`, `leaveRemoveLabel`, `leaveCancelLabel` and `leaveBody`. Its doc comment says each lambda is created once and reused, so recomposition gets the same instance. That part is good. The problem is only the name, which is unclear and does not say the object is a set of dialog labels for the people screen. I am renaming it to `PeopleScreenLabels` and moving it to a file that matches. I am keeping the object and its members as they are rather than inlining the lambdas at each call site, because inlining would lose the single-instance reuse.

Every reference has to change: the invite sheet's four, and the people screen's remove and leave dialogs. I should also grep for any other users before I build. Member names and the internal visibility stay the same. A check should confirm that the project compiles and that each dialog still shows the same text, including the red "Remove" label.